MainCanvas still talks to a MIDlet class and a resource helper by names the rest of the suite no longer shares. The other canvas and the suite's MIDlet work together through one set of shared screens and one "last command" slot. As a result the suite probably does not compile as a whole, and MainCanvas would never see commands or forms from the running MIDlet. I want MainCanvas to use the same MIDlet state and resource reading as the rest. Then the whole suite builds and can run in MicroEmulator's headless device for automated tests.

MainCanvas reaches outward in two ways today. For screens and commands it uses static fields on MainMidlet: fw as the running MIDlet, F as the current Form, CD as the current Displayable, and LC as the last command. It shows F with a Ticker, polls LC every 100 ms and clears it after each read, and at the end swaps in a fresh Form with the MIDlet as listener. It also calls MainMidlet.fw.destroyApp(true) to quit. For map loading, loadmap and loadma call ResourceLoader.r to open /map.txt or /map2.txt, then nl for each of 16 lines and gc for each of 16 characters, and finally r(stream) to close.

The rest of the suite has settled on a different MIDlet. That MIDlet is the one the headless test launches. Its constructor sets fw and F, registers itself as F's listener, and stores the incoming command in LC inside commandAction. The M canvas already reads those fields, and there is a separate resource helper with r, nl and gc. MainCanvas is the odd one out, so the build probably breaks on it.

I could add small MainMidlet and ResourceLoader classes that forward calls, so MainCanvas stays untouched. For the MIDlet that would be wrong, not just redundant. Static fields on a second class form a second copy of state. commandAction writes LC only on the MIDlet that is actually running, so MainCanvas would poll a slot that never fills. Its screens would also hang off a fw that is still null. Pointing MainCanvas at the same statics is the only way the polling loop and the form swap work. For resources a forwarder would merely duplicate code, so I use the shared helper directly. Its signatures line up with what MainCanvas calls: r(String) returns an InputStream, r(InputStream) closes it, nl returns a String, and gc returns an int that MainCanvas casts to char.

Some behaviour has to survive the switch. The "read LC, then set it to null" pattern must stay, so each command is handled exactly once. nl drops "\r" and stops at "\n" or end of stream, so CRLF map files and a final line without a line end both parse. gc is a plain charAt, so every map row must have at least 16 characters or loadmap throws. r(String) answers null for a missing resource, and nl would then fail on it. That behaviour is no different from a missing file today, but the map names must match the jar exactly. loadma still overwrites map in place without touching tri or tri2, and I leave that as it is.

Beyond this file, every other reference to MainMidlet or ResourceLoader needs the same treatment, and the jar descriptor or JAD must name the MIDlet that actually exists. Whether the old classes still exist, and should go, needs a look. I keep the rename mechanical: same fields, same calls, same order. That way no behaviour in MainCanvas moves.

For tests, the headless run starts the MIDlet and waits until the player's pixel shows up. It then checks that M.map matches /map.txt cell for cell and samples wall, floor and player colours. That pins down the shared resource helper's line and character reading, which MainCanvas now depends on too. MainCanvas itself is not started by the MIDlet, so for it the main guarantee is that the suite compiles and links against the one shared MIDlet state.